The SID auth event lambda still reads the log UID, auth state and analytics through the old generic accessors on AuthStorageBundle. The sign-in's own storage and analytics fields are now the ones to use. Point the lambda at them so the event keeps going out with the right log UID.

Right now `SendAuthEventLambda.invoke` casts `sessionHolder.sharedPreferencesStorage` to `SecureStorageContext` and calls `getLogUid()`, returning early if that is null. It also casts `sessionHolder.ramStorage` to `AuthStateHolder` and takes `sessionHolder.analytic`. The bundle now carries dedicated sign-in members: `authSharedPreferencesStorage`, `authRamStorage` and `authAnalytic`. The log UID is read through `getSidLogUid()` on `SecureStorageContext`. The preferences interface is documented as the sign-in's own encrypted preferences, which is where the log UID is kept. So the lambda should read from those fields rather than the generic ones.

I keep the casts and the early return as they are. A missing log UID still means no event, and the casts still throw on a mismatched storage type. Building the `AuthEvent` with "SID" and "app" is unchanged. Other users of the bundle probably need the same rename, and I still need to check them. A test should pin down two things. First, a stored log UID produces an event through `authAnalytic`. Second, a null `getSidLogUid()` sends nothing.